The "Expand All" menu item does not reliably expand the whole MIB tree. Deeper branches can stay collapsed after it is used. Choosing it should open every node from the root down, so the full tree can be browsed without clicking through each level by hand.

Today the "Expand All" handler calls expandTree on the root item and only afterwards expands the root itself. Inside expandTree, each child recurses into its own children first and is only set to expanded after that recursion returns, so every level is expanded bottom-up. SWT trees, especially where child items are realized lazily or the native widget ignores expansion under a collapsed parent, probably don't keep a descendant's expanded state when its ancestor is still collapsed. That would explain deep branches staying shut.

The fix is to expand top-down. The handler expands the root before recursing, and expandTree expands each child before descending into it. That way every parent is already open when its descendants are expanded. I keep the recursion and the getItemCount check as they are and only move the setExpanded calls earlier. Leaf items still get setExpanded, which is harmless. A test should load a tree several levels deep, trigger Expand All, and check that getExpanded is true on every item that has children.